When saving a game from the progress screen fails because the save file cannot be written, the user still sees the "game saved" toast. That misleads them into thinking their progress is stored. A failed write should show the generic error and no success message.

In ProgressActivity, onCommitCompleted hides the loading overlay and then always shows progress_toast_saved_game. It never looks at whether the task succeeded. So when the commit fails, for example because the slot's parent folder is really a plain file, the user is told the game was saved. The fix is to check task.isSuccessful() in that callback. On failure it calls showError with task.getException() and returns before the toast. I keep showLoading(false) first so the overlay is cleared on both paths. Reusing showError keeps the message the same as other save errors, so the generic error text appears.

In ProgressActivityTest I can force the failure by deleting the slot file and its folder and putting a regular file where the folder was. After ShadowToast.reset() I click save. The test should then wait for error_generic, assert that the saved toast never appeared, and check that the overlay is INVISIBLE. Afterwards it deletes that file so the following save steps run normally.